The fist guard pose only works on players, because it reads its state from player-specific bend data. Other humanoid mobs that get bend animations can't use it. They need to be able to raise a bare-handed guard between punches, mirrored for a left main arm, just as players do.

Right now FistGuardBit extends the raw AnimBit and takes PlayerBendsData. It returns early unless the entity is still horizontally. It gets handedness from data.getPlayer().getMainArm(), so it only ever receives a player. Nothing it reads is really player-only: the stillness check, the main arm, and the arm and body parts all make sense for any biped. The real problem is the type it is bound to. A new bare-handed punching action meant for bipeds wants to hold a FistGuardBit in an AnimLayer typed on BipedBendsData<?>, and that won't compile against the player-only signature.

So I'll type the bit as AnimBit<BipedBendsData<?>>, change perform to accept BipedBendsData<?>, and switch getPlayer() to getEntity(). This follows the same conversion as AttackStanceBit and AttackStanceSprintBit. Casting down to PlayerBendsData would keep it player-only, so I'm not doing that. The rest of the method should carry over unchanged. I still need to check that every field and method it uses, such as isStillHorizontally, exists on BipedBendsData. A test should confirm that a left-handed non-player biped gets the mirrored guard pose, and that moving horizontally still leaves the pose untouched.